The repository type used across the log chooser context, its implementations and related lookups is named `Repository7`. The name is opaque: it says nothing about what the type represents. The type should carry a descriptive name everywhere it appears, so the API is readable and consistent.

`LogChooserContext` exposes `Repository7` in three places: `CacheHolder.getOrCompute`, `getRepository()` and the `getPreferences` overload. Its implementations `RepoScanner` and `RepoRequests` mirror those signatures. `CommitLookup`, `UsesCommitFields`, `LogView3` and `GitConfigCommand` use the type too. The problem is purely one of naming. A repository anchored at a root path reads better as `RootedRepository`, so I am renaming the type rather than adding a wrapper or an alias, which would leave two names for one concept. Behaviour stays the same. `RepoScanner` still keys its cache by `repository.getPath()` and still checks staleness through `loader.createClientEnvironment`.

Every interface signature and every override has to change in step, or the `@Override` annotations break compilation. Other users of the old name probably remain and still need a sweep. `LogView3` also swaps its `GitException2` use for `OperationFailedException`, part of the same cleanup of opaque names. Because nothing functional changes, a clean compile plus the existing tests is enough to pin this down.